When a sticker group's list on the server has an entry missing a required field, such as a sticker without its position, tapping download on that group's detail screen still ends as if it worked. No stickers from that list are stored, yet the download work succeeds and the group can end up treated as downloaded. A malformed sticker list should make the group's download fail and leave the group marked as not downloaded, so the user can retry later. A test should cover this alongside the existing detail-and-download test.

In DownLoadStickerWork the work tries each address in turn. For a response with a body, it parses the sticker entries and inserts them inside a database transaction. A malformed entry throws, and the inner catch skips the insert for that whole response. The trouble is that `result = true` sits after that inner try/catch, so it is set for any response with a body, even when nothing was stored. The later check `if (!result) return error;` only fires when neither address gave a body. A list with one broken entry therefore slips through. The stored rows are read back for the loop that follows, and there are probably none for this group, so the work probably finishes as a success and the group can be flagged downloaded with no stickers.

The fix is to move `result = true` inside the inner try, right after the transaction block. Then it is set only when the entries of a response were actually stored. A parse or insert failure leaves it false, and if no address yields a usable list the work returns error. I could instead mark a separate "parsed" flag or check the row count after the loop. But the existing flag already means "we have something to read back", so setting it only at the point of a successful store is the smallest honest change. The comment before the check also needs rewording, from "neither address gave a body" to "neither address gave a sticker list".

Edge cases. If the first address returns a malformed list and the second returns a good one, the second still sets the flag, so fallback keeps working. A list that parses but has no entries still reaches the line that sets the flag, so that case behaves as before; I am not changing it here. Because the insert runs in a transaction that is ended in the finally, a mid-list failure should not leave half the group stored. That is worth keeping in mind, but the test only pins down the flag.

For the test, the existing test already downloads the catalogue, opens the shop, taps the "cute" group and waits for the detail title to read "Cute". The new test needs the same setup, so I'll pull that into a private helper that returns the title view, and keep the back-stack name assertion in the original test. The new test copies the stub `cute/sticker.json` into a temp CDN root and strips `"position": 2, ` from it, so one sticker lacks its position. It points the app at a ContentServer on that root, clicks the detail's download button and runs the work tagged "cute" to the end.

It should assert that the WorkInfo state is FAILED. On a worker thread, since Room disallows main-thread queries, it should check that `getStickerGroupByFileName("cute").downloaded` is false. Finally it shuts down the executor and stops the broken server. It needs the extra `assertFalse` import.